When the security service is not yet registered the first time the HSM manager class is used, the manager fails to come up at all. Every later call to getInstance is then unusable, even after the service appears. Apps that touch the manager early in startup lose HSM access for the life of the process. The manager should still be created in that case, and should work normally, for example returning the serial number, once the service is available.

The constructor registers serviceCallback right away by calling getSecurityService().registerListener. Only RemoteException is caught and printed. If the service is absent, getSecurityService probably returns null, so this call throws a NullPointerException that escapes the constructor. The instance appears to be built from the static initializer, so that exception becomes an initializer failure. The class is then probably left unusable for good, which is why a later getInstance still fails after the service comes up. The fix is to fetch the service into a local, call registerListener only when it is non-null, and update the comment to say an absent service is skipped. I am not adding a retry or a lazy singleton. addListener already re-registers the callback, and methods like getSerialNumber appear to look the service up on each call, so skipping registration at construction is enough.

The test has to reproduce first use with no service, but the class is already initialized in the test JVM. I will give it a class loader of its own that defines HsmManager and its nested classes (names starting with HsmManager's name) from the parent's bytes, so the static initializer runs again. The test turns availability off with ShadowServiceManager, initializes the class, turns availability back on, then calls getInstance and getSerialNumber reflectively and expects "SN001", which is probably the value the existing fake service returns.